The welcome screen's version check leaves resources open and can leave work running after the screen is gone. The HTTP connection used to ask the server for the latest app version is never disconnected, and the reader over its response is never closed, whether the request succeeds or throws. The update flag is written on a background thread and read elsewhere without any visibility guarantee. The countdown timer also keeps running if the activity is destroyed early. This should be cleaned up so the check releases its resources every time, the flag is reliably seen, and nothing fires after the screen closes.

Right now the version-check Runnable builds the URL from G_WEBBASE, opens an HttpURLConnection, and sets GET with 5000 ms read and connect timeouts. When the response code is 200 it wraps the input stream in a BufferedReader and joins the lines into a StringBuilder. Both the connection and the reader are locals declared inside the try, and any exception is only logged with Log.e. Nothing closes the reader or calls disconnect, so every run leaks a socket and stream. That happens on success, on a non-200 response, and on an exception partway through reading. IsUpadata is set from this worker thread and is probably read on the main thread when deciding whether to go to AppVersionUpdataActivity. As a plain field, that write has no guaranteed visibility to the reader.

I'll move the connection and reader declarations above the try, initialised to null, and add a finally block. It closes the reader, with its own IOException catch so a close failure is only logged and doesn't mask anything, and then disconnects the connection. Both steps are null-guarded, because either can still be null if url.openConnection throws or the response code isn't 200. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and on older Android API levels try-with-resources may not be available, so an explicit finally covers both objects the same way. For IsUpadata, marking it volatile is enough. It is a single boolean written once and read, so no locking is needed.

The `time` timer is also never cancelled. I'll override onDestroy to call time.cancel() when `time` is non-null, so a skip or back-out doesn't let the timer fire navigation on a dead activity. I still need to confirm `time` is the countdown object and that cancel() exists on its type. The IOException import is new. A test should check that disconnect is called on a 200 response, on a non-200 response, and on a thrown exception, and that destroying the activity stops the timer callback.